The audio encoder parameter in FFmpegWorker is spelled `audioEnCoder`, with a stray capital C, across the mux, batch mux, crop and accurate-crop paths. The same misspelling shows up in the doc comments, inline comments and the debug log line in `crop()`. It reads like a typo, is easy to mistype, and stands out in a codebase that otherwise uses normal camel case. I want it spelled `audioEncoder` everywhere in the worker, with every FFmpeg command it builds and every callback result it reports left exactly as it is now.

Right now FFmpegWorker passes the audio codec through a parameter called `audioEnCoder`. Several functions use it. The private `createMuxCmdList` puts it after `-c:a`, and the mux entry point checks it with `isNullOrEmpty()` and reports -1 through the callback. The batch mux entry and its recursive helper carry it as a nullable value and force it with `!!` when building each pair's command. `crop()` logs it and passes `audioEnCoder ?: "copy"` into both the plain and accurate branches. The two lower-level crop builders append it after `-acodec`, again falling back to `"copy"`.

There is no functional defect. The problem is the identifier: `EnCoder` splits one word into two, which is unusual. It does not match `audioListEncoder`, which already sits next to it in `crop()`'s signature. Anyone who types the natural spelling gets an unresolved reference. The fix is a consistent rename to `audioEncoder` at every declaration, every use, every named argument, and in the prose that mentions it.

I am renaming everything in one pass instead of adding a correctly spelled alias or leaving the private helper alone. A partial rename would leave two spellings in one file, and that would be more confusing than the current state. The named-argument call `audioEnCoder = audioEnCoder!!` into `createMuxCmdList` has to change on both sides of the `=` together. Otherwise it will not compile, because Kotlin binds named arguments by parameter name. The comments describing the audio encoder and the separate `audioListEncoder` pass should use the same spelling, so nobody searching for the name hits stale text.

Because Kotlin parameter names are visible to callers through named arguments, the main risk is outside this file. Any caller that passes `audioEnCoder = ...` to the public mux, batch mux or crop functions will stop compiling after the rename. I still need to search the project for that spelling before I commit to this. Positional callers are unaffected, since argument order and types stay the same. The defaults also stay put: `"copy"` on the recursive crop helper, and the `?: "copy"` fallbacks. One observable change is intended: the debug line from `crop()` will print `audioEncoder = ...` instead of the old spelling. Anything that greps those logs would need to follow, and that probably matters only for manual debugging.

For edge cases, the behaviour around null and empty values has to stay identical. Mux still rejects a null or empty encoder with -1 and "mux error: invalid argument". The batch path's size check and its handling of empty lists are untouched, and so is the `!!` on the first pair. `crop()` still substitutes `"copy"` when the encoder is null. I am renaming only, not changing any of these paths.

A test should confirm that the built commands are unchanged. Given a video path, audio path, output and an encoder such as "aac", the mux command should still have each `-ss` before its `-i`, `-map 0:v`, `-map 1:a`, `-c:v copy`, `-c:a aac`, then `-y` and the output. A null or empty encoder passed to mux should still produce -1 on the callback. On the crop side, a null encoder should still put `copy` after `-acodec`. A full project build is the real check that no caller relied on the old name.